The ProfileEvent listeners switch on bare integers like 1 through 5 and 10. Each number's meaning lives only in a trailing comment. A reader can't tell which event is meant without hunting through other code, and renumbering events would silently break listeners. The event types should be referred to by meaningful names.

ConnectionFrame.processEvent casts the incoming event to ProfileEvent and switches on getType(). The cases are the literals 1 to 5, labelled only by comments: connecting, error, connection successful, disconnected, I/O error. OverallPieChart does the same with a bare 10 to skip everything except finished-analysis events. The meaning sits in comments that can drift, and nothing ties these numbers to whatever code raises the events. I'm using named constants on ProfileEvent (ATTEMPTING_TO_CONNECT, CONNECT_FAILED, CONNECT_SUCCEEDED, DISCONNECT, IO_ERROR, DONE_ANALYSIS) rather than an enum. Switch labels need compile-time constants, and keeping getType() as an int leaves every existing caller and the switch structure untouched.

The constants have to be static final ints holding the same values the literals had now, or the cases stop matching. The places that fire these events probably use literals too and need the same treatment; that still needs a look. The branch bodies, message texts and button toggling stay as they are. A test should fire each type and check that the same message and enabled-state results follow as before.